The refund-application interactor's names describe things it does not do. The method that the view model's `modifyOrder()` calls is named after fetching an installation calendar, but it sends a modify-order request. The cancel-refund request and its parameter object carry names about refunds and "return lists" that hide what they are. The comments repeat the confusion: they call the fixed value 2 a "type" when the field is a count. I want the names and comments to say what each piece does, so the screen's flow can be read and changed safely. Runtime behaviour must not change.

Today the interactor builds several request/param pairs in its constructor and wires the `ApplyForRefundActivity` into the param objects when the context is that activity. `submitReturnApply` fills a `CancelRefundParam` from the caller's arguments and from the `ServiceStateInfo` returned by `getState()`, then hands it to the request object if that object is non-null. The fields behind this are `refundModel` and `applyReturnListModel`. The param's type is `CancelRefundParam` and the request's declared type is `CancelRefundRequest`, so neither name fits. `requestInstallCalendar` sets `orderId` and `count = 2` on a `CountedTitleInfo` and executes a `ModifyOrderRequest` through `installCalendarModel` and `installCalendarParam`. A Chinese section comment labels the pair as the install-calendar model.

The cause is plain drift. The code now cancels refunds and modifies orders, but the identifiers still describe calendars and return lists. The view model shows the mismatch most clearly: its `modifyOrder()` calls `interactor.requestInstallCalendar()`. Anyone reading that call would expect the wrong request to go out. The comments in `requestPreCancel` and on the calendar method also say "type" when the field being set is `count`.

I'll rename the fields after the types they hold: `cancelRefundRequest`, `cancelRefundParam`, `modifyOrderRequest` and `modifyOrderParam`. The method becomes `requestModifyOrder`, and I'll update the single call in `ApplyForRefundViewModel.modifyOrder()`. I considered keeping `requestInstallCalendar` as a thin alias that forwards to the new method, to spare any other callers. The class is final, though, and the view model is the caller I know of. An alias would keep the misleading name alive. So I'll rename outright and search the project for any other reference to `requestInstallCalendar` before settling that.

The comments change along with the names. The section label will say it is the modify-order model. The doc comment will say each call overwrites `orderId` and `count` on the shared `modifyOrderParam`. The `requestPreCancel` comment will say "count" rather than "type" and point at `requestModifyOrder` as sending the same value. I also want to note there that this screen fixes the count at 2 while the new order detail sends 1. That is how I understand the other screen, but I should recheck it before writing it down as fact.

The behaviour has to stay exactly as it is. Constructors, activity wiring, the null guards on the request objects, the fixed count of 2, and the direct `getRiskInfo()` dereference in `submitReturnApply` all keep their current form. Only the identifiers they use change. I won't touch `refundParamModel`, `refundParam`, `preCancelTask` or `preCancelParam`, because their names do not carry this confusion. One oddity stays untouched as well: the declared field types differ from the constructed ones, `CancelRefundRequest` against `new CancelOrderRequest()` and `ModifyOrderRequest` against `new ModifyOrderTask()`. What that relationship is remains unclear from this class, and it is outside a rename, so it needs a separate look. I'll also check for reflection, string-keyed lookups or keep rules that mention the old field or method names.

For tests, I want the view model's `modifyOrder()` to execute the modify-order request once, with the state's `orderId` and a count of 2. When the interactor is null, it should do nothing. `submitReturnApply` should still map each argument to the same param field as before and copy the order id, mobile, encrypted mobile and risk flag from the state. It should also skip execution when the request is null. These tests fix the current behaviour in place, so the rename cannot silently change it.